The tests that scan a QR code open the scan screen by calling the capture activity's start method directly. Real users never reach it that way. They go through the sessions tab's "+" menu and tap 扫一扫. The tests should open the scanner the way a user does, so that the menu path is exercised too.

Right now ShellTest and SettingsTest each call CaptureQRCodeActivity.start(main) and then start whatever main launched next. That skips the sessions tab's "+" button and its popup menu, so a broken menu row would go unnoticed.

I'll add a helper to AppRun that taps the "+" (R.id.right in the sessions tab). It then takes Robolectric's latest popup window, treats its content as a ListView and clicks the row whose text is R.string.menu_scan_qr_code. Finally it starts the next intent main launched and returns that activity. Both call sites change to use it, and SettingsTest drops its CaptureQRCodeActivity import.

Finding the row by its string resource keeps the helper working if the menu order changes. This assumes the popup's content view really is a ListView, which I should check. The consent dialog that follows stays with the callers, because each one handles it differently.

I'll also add a drawer helper. It opens the drawer, reads the menu item's title and taps the row with that title, so tests select drawer items the same way a user does.